In the price history header, the Amazon row does not show the date of the lowest Amazon price. It should read "vom" plus that date, just as the lowest-price row shows its own date. Without it, the Amazon figure cannot be told apart from the other rows.

In the binding's executeBindings, the block guarded by dirty flag 4609 fetches the LiveData it observes in slot 0 from priceHistoryViewModel.getPriceSummary(). The slot comment in onFieldChange calls slot 0 "summary", yet slot 2 already carries the change since yesterday. So the view fed from slot 0 is probably the Amazon date text, and it ends up showing the summary string instead of a date. The cause is the wrong getter, not the layout. So I point slot 0 at getAmazonMinPriceDate() and update the comment to name it "Amazon date". The local variable name priceSummary and the onChangePriceSummary handler for case 0 can stay, because the handler only marks slot 0 dirty. Still, I need to check that nothing else reads slot 0 expecting the summary.

A test should use two entries where the lowest Amazon price and the lowest overall price fall on different days. It should check that the Amazon row shows 305,00 € with the April date while the Tiefstpreis row keeps its May date. With no Amazon price at all, it should check that neither the Amazon row nor its legend appears.